The live loader GUI tests (NetStreamLoaderTest and its siblings for the swath, GPS and wire loaders) each repeat the same setup and teardown. They snapshot threads, start a DataView window through a test helper, dispose the frame and interrupt leftover threads by hand. Their waits report failure only as a bare assertTrue message. I want these tests to start and close a view the same way the other DataView tests do, and a timed-out wait should say clearly what it was waiting for.

Right now NetStreamLoaderTest takes `Threads.now()` before calling `DataViews.start(...)`. It gets back a `Window` and searches it with `Gui.all(frame, ...)`. In the finally block it calls `frame.dispose()` and then `Threads.interruptNew(before)`, so every test carries its own cleanup. The wait for the reader to stop is `assertTrue("reader did not stop", Live.waitFor(5, ...))`, a boolean check that lives in the live package. The sibling tests repeat the same pattern. WireLoaderTest already imports `DataView` and `Views`, so the dataview package seems to offer `Views.start`/`Views.close` as the normal way to open and close a view.

I'll switch to `DataView view = Views.start(...)` and `Gui.all(view, ...)`, and end with `Views.close(view)` in finally. I expect close to handle disposal and stray threads, but I still need to confirm it covers what `interruptNew` did. Gui needs to accept a DataView for `all`. The waits become `Gui.waitFor(description, 5, condition)`, which fails with a description on timeout, and `Live.onEdt` moves to `Gui.onEdt` in the other tests. The unused imports come out: Window, Set, Threads, DataViews. In GPSLoaderTest and WireLoaderTest the stored `old` mountpoint value was never used, so it goes too. The tests should still check the "End of file encountered" message and the log contents as before.